On the change-flight-time booking screen, a ticket search that is still running when the user leaves the screen is silently dropped. When they come back, the progress indicator may still appear stuck. Further polling rounds never happen and no results show up. Error or non-success responses can also bring up a misleading "no tickets found" message, and a failed poll can leave the screen thinking polling is still going on. The search should pick up again when the user returns, and the empty-result message should appear only when a successful, finished search really found nothing.

Today `onStop` calls `compositeDisposable?.clear()`, which cancels the in-flight `searchOneDirectionTickets` request. The comment there says the container stays usable for later searches, but nothing starts one. `isLoading` stays true and the progress bar is never hidden, because neither the success nor the error callback of the cancelled request runs. If the user leaves mid-poll, the remaining rounds are simply lost. I want `onStop` to notice that a search was in flight. It should record that with a new `searchInterrupted` flag, reset `isLoading` and call `hideProgressbar()`. The lifecycle method that re-registers EventBus, probably `onStart`, then clears the flag and calls `searchOneDirection()` again. I am keeping `clear()` rather than disposing the container, so the restarted search can still be added. The restart reuses `filterObject`, which may still carry the last `waitFor` from polling. That is probably fine, but I should confirm the server accepts it on a fresh request.

Each polling round adds another disposable to the composite, and finished ones pile up there. I will keep a reference to the current subscription in `searchDisposable`. Before adding a new one, I remove the previous one from the composite, so the container only ever holds the live search.

In the success path, `isPolling` is currently assigned after the recursive `searchOneDirection()` call. Delivery is probably asynchronous on the main thread, so this likely works. Still, I would rather set `isPolling = it.polling` before the next round starts, so the state is right while that request is in flight. The error callback sets `isLoading = false` but leaves `isPolling` as it was. A failure ends polling, as the comment there says, so `isPolling` must be reset too. Otherwise a stale `true` would hide the empty-result message on later searches.

The empty-result check runs after the response-code `when`. For a non-200 response it fires whenever the adapter is empty and `isPolling` is false, stacking "no tickets" on top of whatever the else branch shows. Gating it on `response.code == 200` limits it to real results. Tests should cover several cases. Stopping while loading should hide the progress bar and re-run the search exactly once on the next start. Stopping while idle should trigger no search. An error mid-poll should leave `isPolling` false. A non-200 response with an empty adapter should not show the empty-ticket message. A final successful round with zero items should still show it.